When a lent book's expiry is reset, the callback still relies on the old manager field `documentService` and the old single-book expiry callback. The manager and service layer are being reorganised, so this path must keep re-querying the lend expiry and merging the updated book into the persisted document store.

Today `BookExpiryResetCallback.onSucceeded` fires a get-lend-expiry task for the book's `drmContentId`, with the common bookshelf included, and hands the result to `SingleBookExpiryCallback`. It then refreshes `fileSize` from the file on disk, calls `getExpirationText()`, casts `manager.documentService` to `GenericDocumentService`, merges the book, and finally calls `callback.onStart()`. The manager no longer exposes the service under `documentService`. The related `LendExpiryCallback` now merges through `manager.scheduler` cast to `GenericDocumentService`, so this class should do the same. The succeeded callback also moves to `LendExpirySucceededCallback`, built with the same manager and book.

I'm keeping the order of steps and the cast style as they are. Changing the flow isn't the point, and the sibling callback uses the same cast. I should check that `scheduler` really holds a `GenericDocumentService` at runtime, or the cast will fail. A test should confirm that a successful reset triggers exactly one expiry lookup for the book's ccid, merges the book with the updated file size, and still calls `onStart`.